The in-app review prompt still opens as a plain dialog fragment, while the apply dialogs are moving to the shared bottom sheet style. It should open as a bottom sheet too, so the prompts look and behave alike, and its injected view model must keep working.

Right now AppReviewDialog is annotated with the short @AndroidEntryPoint form and extends BaseDialogFragment with ReviewDialogBinding. It gets AppReviewViewModel through viewModels(), returns Screen.AppReview from getScreen(), and builds its binding in createBinding. To make it a bottom sheet, I point it at BaseBottomSheetDialog. I use the long Hilt form, @AndroidEntryPoint(BaseBottomSheetDialog::class), and extend the generated Hilt_AppReviewDialog. The other entry points I'm touching are moving to this explicit-base style too, for example ApplyReturnDialog and ApplyLinkoutDialog. Simply swapping the superclass under the short annotation would be inconsistent with them, and it would probably depend on the Gradle bytecode transform.

I need to check a few things. The generated Hilt_ class has to carry the binding type parameter through. BaseBottomSheetDialog needs to declare getScreen() and createBinding with signatures that still match these overrides. Some other bases in this migration use a screen property instead, so that is worth confirming. The review flow also needs a look, especially how dismissal and cancel behave in a sheet. A test should confirm three things: the dialog shows as a bottom sheet, the view model is injected, and screen tracking still reports AppReview.